The compiled JSP tag classes in the web layer, such as singlePanelPageContent_tag and its sibling tag and page classes, carry a lot of dead weight. There are unused imports and a static JspFactory field nobody reads. Locals are fetched and then ignored: request, response, writers, page context aliases, config, and the return values of doStartTag. There are calls whose results are thrown away, and null ArrayList locals exist only to be passed straight on. The IDE and compiler flag all of this as warnings, which hides real problems. I want these classes free of unused code while rendering exactly as they do now.

These classes look like compiled JSP output that has been checked in and hand-maintained. In singlePanelPageContent_tag, doTag casts jspContext to a PageContext and pulls out request and response as HttpServletRequest and HttpServletResponse. It also calls getSession() and getServletContext() and discards the results. After that it uses only config and out. Several _jspx_meth_* helpers (set_0, set_1, out_0, footer_0) each start by fetching a JspWriter out that is never written to. The set and out helpers also store doStartTag() in an int that nothing reads. setJspContext declares a null ArrayList named list only to pass it as the first argument of JspContextWrapper. The static JspFactory field is never read. All of this produces warnings and makes readers think the tag depends on the request, the response or a session when it does not.

The direct fix is to delete what is unused, and to keep every call whose side effect matters. doStartTag() has to stay even though its return value goes. The tag lifecycle requires it before doEndTag, and the SKIP_PAGE check stays on doEndTag. getServletConfig() and getOut() in doTag stay because _jspInit(config) and the body output use them. For JspContextWrapper, I pass literal null instead of the null local. That is the same value, so the wrapper still copies no scripting variables back to the caller. The comment above it already says so.

I could suppress the warnings with annotations, or hand the classes back to the JSP compiler for regeneration. Suppressing leaves misleading code in place. Regenerating would put back exactly these patterns, because the compiler emits them for every tag. Deleting is the only route that both clears the warnings and makes the real dependencies readable.

The one thing I need to be careful about is getSession(). On a real PageContext it may create an HTTP session as a side effect. I believe that is governed by the page's session setting when the context is built, not by this getter, but I need to confirm the getter has no effect in our container. getServletContext() should be a plain accessor. Dropping the helper-local getOut() calls is safe on the same reasoning: the helpers pass _jspx_page_context to the child tags, and those tags fetch their own writer. A body-content push would change what getOut() returns, but none of these helpers pushes one.

Once the locals go, the imports for HttpServletRequest, HttpServletResponse and JspFactory are unused, so they go too. The same cleanup applies across the sibling classes. confirmCloseReceiptAjsDialog_tag and edit_005fdetails_tag need the same doTag and setJspContext trimming, plus removal of their unused Writer fields and imports. In edit_005fdetails_tag the helpers call _jspx_page_context.getOut() as a bare statement, and those calls can go as well. retrieveNewFrxsResponse_jsp has an unused config, a page variable and a pageContext alias to drop. I'll sweep the other generated classes for the same patterns.

Since behaviour must not change, the test to rely on is a rendering comparison. It should render the single-panel page content with and without a title set and check that the output is unchanged. That covers the FishEye default title, the context path variable and the footer. It should also check that page-scope attributes set inside the tag still do not leak into the caller's page context. Compilation with no new warnings is the other check.